The cloud API gateway client is known by the unclear name ApiClient2, and some screens still use a separate ApiClient for the same kind of request. The codebase should reach the gateway through one clearly named client everywhere, so readers can tell what each call talks to and the callers stay consistent.

In HomeFragment, the request to /video/getModuleVideoSource goes through ApiClient2.getInstance().execute. Its callback decodes the body with the static ApiClient2.readResponse before parsing the JSON and handing both outcomes to the handler. The class name says nothing about what it is, and other screens call the same gateway under that name or under ApiClient. I want one name that states the purpose, so I am renaming the class to CloudApiClient rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing, which is the confusion I am trying to remove.

This file only needs its import and the two references updated; execute and readResponse keep their signatures and behaviour. Other callers need the same update: OfflineCachingBJYTvActivity, ReportActNew, VitamioVideoView, and CheckEmailAct, where the ApiClient call also moves to CloudApiClient. Every reference to the old names has to go or the build breaks, so the compiler is the main check. A smoke test should confirm that the module video source request still resolves and still posts both the success and the error paths to the handler.